Printing a program back to source gives wrong text in several places. A function call whose callee is an expression such as a binary operation is printed without parentheses, so it reads as a different program. The to_string form of a call with a trailing block also has a stray 'Z' before its closing brace. The printed form should re-parse to the same program and read cleanly.

OP_Function_Call builds both to_code and to_string by printing function_chk raw and then appending " (" and the arguments. When the callee is a lower-priority expression, for example a binary operation, the call binds wrongly once the text is read back. OP already provides to_code_opt_parenthesis and to_string_opt_parenthesis, which wrap a chunk in "( ... )" according to its priority relative to the enclosing operator, and OP_Binary already uses them for its operands. So the fix is to route function_chk through those helpers in both methods rather than add an ad hoc check here. That way a plain identifier callee still prints without parentheses, and only lower-priority callees get wrapped, assuming the call's own priority is set high. I still need to confirm that. Separately, to_string inserts a literal 'Z' between the joined sequence lines and the closing prefix and brace, which is a plain bug. It should go.

This is part of a wider pass over printing. Right operands of the same priority keep their parentheses, OP_Reopen moves to the to_code helpers, foreach now prints "foreach" instead of "while", and the associative block closes with "}}". Tests should round-trip a call on a parenthesised binary expression, such as (a + b) ( x ), in both forms. They should also check that a simple named call prints unchanged and that a call with a trailing block prints with no stray characters.